The audio player activity passes bare numbers and string literals to Android APIs. It uses 3 for the volume stream, "window" and "phone" for system services, 1 for the service bind flags, and 2 for the share item's action-bar mode. Comments beside these calls try to explain what the numbers mean. Anyone reading or editing the screen has to look each value up. A mistyped number or string would still compile and then fail quietly. The calls should name their intent through the framework's own constants. The screen's behaviour must stay the same, and the sibling audio activities should match.

Right now the activity's setup calls setVolumeControlStream(3), gets the WindowManager with getSystemService("window"), and records the display rotation in rotation. In onStart it binds both the player service and AudioCacheService with flag 1. The later play path also binds with flag 1 when serviceBound is false and sets bindRequested. The menu code sets the share item to show-as-action 2. hasPhoneService looks up the TelephonyManager through "phone". Each of these values is correct, but for the numbers the code only shows that through a nearby comment. "window" and "phone" have no explaining comment at all.

The fix is to use the platform's named constants. These are AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.TELEPHONY_SERVICE. They hold the same values, so behaviour does not change. I could have kept the literals and improved the comments instead. That would still leave the compiler unable to catch a wrong value, and the comments can drift from the code. The constant does the comment's job inside the code itself. Context is presumably already imported, since ServiceConnection and friends sit in that package's import block. AudioManager is not imported yet, so I need to add that import.

The nested duplicate null check and the double setShowAsAction call in the menu code are odd. I'll leave them as they are and only swap the literal, so this stays a pure readability change. Likewise, getPhoneType() != 0 in hasPhoneService stays a literal here. I'll leave that comparison alone for now. The old comments that explain the numbers, such as the notes on 3 and on flag 1, become redundant. They could be trimmed, but they do no harm.

The same literals appear in the sibling activities, Audio29215, Audio29227 and Audio29219. They should get the same treatment so the screens stay uniform. In some of them that also covers Toast duration 1 and the View visibility values 0, 4 and 8. In this file I should check for any remaining raw visibility or Toast values and convert them consistently.

Because the constants equal the old literals, there is little for a test to check beyond behaviour. It should confirm the activity still builds and still binds both services on start. It should confirm the volume keys still control media volume and the share action still appears in the action bar. It should also check that hasPhoneService returns the same result on devices with and without telephony.